Dragging the crop rectangle or its corners in TrimView sometimes behaves erratically. Positions jump, the corner handles lag behind the rectangle they belong to, and if the system cancels a gesture (for example when a parent takes over the touch), the drag is left open. Dragging should track the finger reliably, corners should match the rectangle after every move, and cancelled gestures should end cleanly.

Today onTouchEvent passes the framework's MotionEvent straight into touchSubject.onNext for ACTION_MOVE and ACTION_UP. Android recycles and reuses that object once dispatch returns. Any subscriber that handles the event later, such as on another scheduler or after a buffering operator, may read coordinates from a reused event, which probably explains the jumps. I want to hand each emission its own copy via MotionEvent.obtain(event), and have the subscribers' onNext recycle that copy after handleMove. I don't copy inside the subscriber, because by then it may be too late. Ownership passes with the emission, so whoever receives it frees it. Both subscriber classes need the recycle so the copies don't leak. ACTION_CANCEL has no case today, so the subject never completes when a gesture is cancelled. I'll complete it and null it out, the same as ACTION_UP does, but without emitting a final position.

In the rectangle-move handler, strategy.updateCorners(cropRect) runs before moveRect, so the corners are computed from the old rectangle and stay one step behind. It has to run after moveRect. Tests should check that corners match the moved rect after a single move, and that a cancel completes the subject and clears touchSubject.